AppUtils offers more than one helper for turning a file's type into a placeholder icon. The pager adapters are split between them, so the same kind of file can get a different icon depending on the screen. Every adapter should use one shared, typed lookup so placeholders stay consistent and easier to maintain.

In this video pager, the page's file name is passed with `context` to `AppUtils.getFileType`. The result goes inline into `getPlaceholderRes`, and the int `holder` is handed to the loader twice. The loader call is also given a signature built from `lastModified()`, which is "0" for a missing file. Other adapters store the type in a `String extension` and call `getIconResource` instead. I am folding both helpers into one lookup that takes a typed file type, and `getFileType` returns that type. I am not keeping `getPlaceholderRes` as a delegating alias, because that would leave two names for one job.

Because the type is passed inline here, only the method name changes in this file. The adapters that declare a `String` local need their locals retyped and an import added. I still need to confirm the two old helpers returned the same ids for each type, and check how an unknown extension falls back. A test should pin the resource id for each file type and the fallback for unrecognised names.